The My List screen's tab row is still wired to the old page-click handler type. Elsewhere the saved-pages tabs now use a saved-pager actions type. The screen content therefore no longer matches what the top bar and tab buttons expect for tab clicks. It should accept and forward the same click-handler type they use, so that tapping a tab still selects that page.

Right now MyListScreenContent takes a PageClickHandler as onPageClick. When invoked, it casts the stored handler back to PageClickHandler and passes it to PagesTopBarKt.PagesTopBar, along with the selected index, pages, account and search actions, modifier, background colour and changed flags. The tab-row pieces it feeds are moving to SavedPagerActions: SectionListContent and PageClickAction now take SavedPagerActions, and the items become SavedTab. That leaves this class as a stale link in the chain. It would either fail to compile against PagesTopBar or fail at the cast at runtime.

I'm only changing the constructor parameter type and the matching cast, and leaving the rest of the call alone. I'm not widening the parameter to a generic function type, because the existing comment relies on the constructor accepting only concrete types to justify the casts. PagesTopBar's signature probably needs the same type, and that still needs a look. Any other place that builds this class also needs checking. A test should build the screen with a SavedPagerActions, tap a tab, and confirm the handler receives that tab's index.